The procedure info card in the review chip screens looks up its info icon and checkbox icons through a `ResourcePrimary` holder instead of the app's own generated resources. These screens should use the app's drawables directly, with the same icons as today. This matters because indirection through a separate holder can drift from the app's actual assets, and similar components are being moved the same way.

Today `ProcedureInfoCard` passes `ResourcePrimary.infoIcon` to both `HelperTextBlock` calls: one under the event category notice, one under the "select only treated areas" notice. `UnknownCheckbox` picks `ResourcePrimary.checkboxChecked` or `ResourcePrimary.checkboxUnchecked` depending on `checked`. I want these to point at the app's generated `R` class from `com.ixverel.beautyplastic`, using `R.drawable.info_icon`, `R.drawable.checkbox_checked` and `R.drawable.checkbox_unchecked`. That needs an import of that `R`. It is a plain swap of reference, not a change to any API. `HelperTextBlock` still takes an `Int?` icon, and `painterResource` still receives a resource id.

The main risk is that these drawable names must really exist in that module's resources. If any of them is missing, this is a compile error, not a runtime fallback, so a build catches it. I keep the logic as it is: only the icon and tint follow `checked`, and the label colour does not. Sibling files such as `PhotoUploadCard`, `HelperTextBlock`'s default `showCountSuffix` and `SelectableTabBlockComponent` are moving off `ResourcePrimary` together with this one. Once nothing references `ResourcePrimary`, it probably still needs a look to see whether it can go. A test should check that the checked and unchecked states render the matching drawables and that both helper blocks show the info icon.